The network callbacks, starting with the pending-messages one, are typed against opaque single-letter classes such as e7.d_2, e7.b_2 and e7.e0_2. They test success with response.b() and read the body through the field response.b. Error logging calls an unclear javax.mail.internet.r_2.n helper. The callbacks should use the standard Retrofit callback API and Android stack-trace logging, so they are readable and can be maintained alongside the rest of the client code.

PendingMessagesCallback implements e7.d_2<Set<String>>. In onResponse it checks response.b(). If that holds, it reads the set from response.b, logs and then stores and shows each message. onFailure logs the throwable through javax.mail.internet.r_2.n. These names reveal nothing about their meaning. By the way the other callbacks use them, they probably map to Retrofit's Callback, Call and Response, with b() being isSuccessful() and the field b being the body. I want to say that directly by implementing retrofit2.Callback<Set<String>> and using isSuccessful() and body(). I also want android.util.Log.getStackTraceString(t) for the failure log, rather than leaving a thin wrapper around the unclear types.

The null check on results stays, and so does the per-message handling. The empty-set behaviour does not change. The same conversion has to be made in every callback that shares these types: AckOfferCallback, ButtonsCallback, BridgeCallCallback, RefundCallback, AtmPreferencesCallback, JobPayCallback and others. Those with an o6.f0_2 body type switch to okhttp3.ResponseBody. The call sites that enqueue these callbacks, and the web client interface, still need a look to confirm they return retrofit2.Call. A test should check three things: a successful response with a set stores and shows each message, a null body does nothing, and a failure only logs.